The group screen can crash when it opens because the common-group DAO field is never set before the UI is built. Opening the screen should reliably load and show the user's groups from the local database, with no crash.

GroupActivity1 imports CommonGroupBeanDao and keeps a groupBeanDao field, but onCreate never assigns it. It sets mUser and inst, then calls setContentView and initUI, and the listeners are registered after that. Anything in initUI or a later callback that queries the common groups through groupBeanDao probably meets null. The project already hands out DAOs through the shared greendao session in DbManager, so I get the DAO from DbManager.getDaoSession(EyuApplication.I).getCommonGroupBeanDao().

I assign it in onCreate, after mUser and inst and before setContentView and initUI, so every use of it from the UI onward sees a live DAO. I prefer this to lazy lookups or null checks at each call site: those would hide missing data and spread the fix around. I still need to check whether anything reads groupBeanDao before this point, and whether the session depends on the logged-in user. A test should open the activity with stored common groups and confirm it starts without a crash and lists them.